The backend now sends wrapped values such as currency, locale, IDs, deeplinks and URLs as plain JSON strings, not as objects like {"value": …}. Tests that build their own Moshi instance cannot read these payloads. ForcedUpdateViewModelTest and the other affected tests should decode the new flat format the same way the app does.

ForcedUpdateViewModelTest builds its MoshiHolder from SelectedMarketRepositoryTest.PlatformAdapters plus KotlinJsonAdapterFactory. With only those, a value-wrapper type is probably decoded through reflection as an object with a "value" field. The shared fixture in SelectedMarketRepositoryTest now writes "currency":"PLN" and "market":"code" as bare strings. A reflective adapter would reject those, so the app config this test reads through its local server would fail to parse.

I'm registering the wrapper adapters through the addValueWrappers extension from app.json.adapters, not writing a per-test adapter. I place it before KotlinJsonAdapterFactory so those adapters are found ahead of the reflective fallback. The other tests that build their own Moshi need the same line, and their inline JSON needs flattening too. The test should show that a flat-string config still loads and drives the forced-update flow as it did before. I still need to check that the production Moshi setup registers the same adapters.